HouseVillageBean and several other data beans are plain Serializable classes with no way to be built from raw response data. Response handling needs each bean to turn a JSON string into either one instance or a list of instances, and to treat empty input as nothing.

Today HouseVillageBean only implements Serializable and holds district, id and name with getters and setters. It is not a BaseBean, so it probably cannot be used wherever the networking layer expects a BaseBean, and it has no way to parse itself. The same holds for ForumBean, FarmMarketBean, CouponsListBean, NewsBean, AddressBean and the other beans I'm touching. I'll make each extend BaseBean and override its generic parser(T data). That override returns null for null, "" or "[]" input. If the text starts with "[", it uses GsonUtil.toBean with a TypeToken of List<HouseVillageBean>. Otherwise it uses GsonUtil.toBean with HouseVillageBean.class.

Keeping the same override in each bean follows what BaseBean's signature seems to expect. It also keeps the concrete class in the TypeToken, which a shared generic helper would lose to erasure. The return is unchecked, so callers must expect a List for array input. Input with leading whitespace before "[" would take the object path. Tests should pin down null for empty input, a List for array input and a single bean for object input, with fields filled in.